On the quit-smoking method selection screen, the numbered method headings and the checkbox options do not come out in the intended dark gray. They show in some wrong, unintended color instead. The text should use the app's black_gray color so it stays readable and consistent with the rest of the screen.

In NoSmokeWayChooseActivity, each method heading TextView and each option CheckBox is built in code, and both call setTextColor with R.color.black_gray. That value is a resource ID, not a color. setTextColor(int) reads the integer as an ARGB value, so the text gets whatever color that ID's bits happen to encode rather than the gray defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.black_gray) and pass the result to setTextColor, at both call sites.

Another option is to define a style or use a ColorStateList. Neither is needed here. Both views are created dynamically and only need one solid color, so the smallest correct change is resolving the resource. Nothing else in the loop changes: the tags, margins and text stay as they are. The check to make is that headings and checkbox labels render in the black_gray defined in resources.